The temperature level view does not fill the space it is placed in. Below the pager, the thermometer comes out shorter than the room that is left for it. The view should take the full width and height of its holder, so the thermometer uses all the available height.

Right now TemperatureLevelView is a FrameLayout that inflates fragment_temperature_level and adds the inflated root with MATCH_PARENT in both directions. That only makes the inner content fill this FrameLayout. The view sets no layout params on itself, so its size depends on whatever the holder gives it by default, probably wrap-content, and the thermometer ends up undersized. The fix is to have the view set MATCH_PARENT layout params on itself in its constructor, right after adding layoutRoot.

I'm doing it in the view so that every place that shows it gets the fill behaviour without its own code. The catch is that this LayoutParams is FrameLayout's own class. If the holder is a different layout type, or calls addView with explicit params, those replace or get converted from mine, so I still need to look at how the pager's holder adds the view. A test should check that, once the view is in its holder, its measured height equals the height the pager leaves over, and its width is the full width.